The member injectors for SquareMovementVideoListPresenter have mismatched method and parameter names. The one that sets appManager is called injectRepositoryManager, and the one that sets imageLoader is called injectAppManager. Each injector method should be named after the field it fills, so callers do not wire the wrong dependency.

Today injectRepositoryManager takes an AppManager and assigns it to instance.appManager. injectAppManager takes an ImageLoader, with a parameter also named appManager, and assigns it to instance.imageLoader. The Javadoc already says the AppManager argument goes into appManager, so only the names are wrong. The same shuffle appears across many presenter injectors in the project. I want one convention everywhere: injectAppManager for the AppManager field and injectImageLoader for the ImageLoader field, each with a matching parameter name. The field assignments stay exactly as they are, and injectApplication and the error handler setter are left alone.

Because one of the new names used to exist with a different parameter type, the rename is risky. Any existing call to injectAppManager that passes an ImageLoader will stop compiling, which is good because it surfaces the mistake. Every caller of injectRepositoryManager also has to be updated, probably in the presenter's members-injector or component code, and that still needs a look. A test should check that injectAppManager sets appManager and injectImageLoader sets imageLoader, and that neither touches the other field.